The error page view model no longer compiles against the binding and analytics APIs. Those APIs now use extension-style label and component conversions, a settable click action, a `text` property on codes, and a static `AnalyticsTracker`. It should build again while keeping the same labels, button behaviour and error logging.

Right now `ErrorPageViewModel` builds its labels through free `toLabel(...)` calls. It wraps `presenter.button` with `toComponentModel(...)` and calls `it.setAction` inside that block. It logs via `AnalyticsTracker.instance.trackError`, joining `presenter.code.value` and the subtitle with an underscore. The surrounding code has moved to extension receivers. The contract now types the fields as `BindingText` and `ActionModel`. So I'll switch to `presenter.code.toLabel()` and the other receiver forms, and assign `clickAction` inside the `toComponentModel` lambda. The old call shapes probably no longer exist, so keeping free-function wrappers would just add indirection.

The behaviour must stay identical. The button still completes `progressState` with a null result through an `emptyDeferred` `ActionHandler`. The error name is still code plus "_" plus subtitle, now read from `code.text` instead of `value`. I still need to confirm that `text` carries the same string `value` did. A test should check that clicking the button yields a null result on `progressState`, and that code "E1" with subtitle "home" logs "E1_home".